On the add-question screen, opening the platform picker or the column picker and confirming it before its list has loaded (or when the list is empty) crashes the app. Confirming an empty picker should do nothing. The label and the selected id should stay as they were.

In QAAddActivity, both OptionsPickerView select callbacks index straight into their backing lists. The platform callback reads platformBeanList.get(options1) to set tvPlatform and platform. The column callback reads placeBeanList.get(options1) to set tvColumns, columns and columns_postion. If the list is still empty, probably because the presenter's request hasn't returned or returned nothing, the picker can still be shown and confirmed. Any index then throws IndexOutOfBoundsException.

The smallest fix is an early return at the top of each callback when its list is empty. That leaves the label, the id and columns_postion untouched. I could instead block the picker from opening until data arrives, but the opening code would need rework and I'd still have to check the callback. Empty is the only case I know to fail. A non-empty list with an out-of-range index seems unlikely, so I won't add a bounds check. A test should confirm each picker with an empty list, assert that nothing crashes and that the text and ids stay unchanged, and check that normal selection still works once the list is populated.